Calling loadFromOMR on an EDM flow version that has already been read discards its input and output tables and builds new ones. Ports and mappings still hold the old tables and columns, so they drift out of step with the version. A version read once should keep its tables and columns.

Right now loadFromOMR reads the Version and EDMCode attributes every time it is called. It also sets m_input to null, clears m_lOutputs and builds a fresh BaseEDMFlowTable for each entry in the "Tables" association. A second call therefore replaces every table object. Ports and EDM flow mappings keep references to the earlier tables and columns, so after a reload they point at objects the version no longer holds. I could instead rebuild the tables and then retarget every holder. That would mean finding every port and mapping from inside the version, which is more coupling than this class should have.

The simpler rule is to read once. m_version is set on the first read, so if it is already non-null, loadFromOMR returns straight away. The null reset of m_input and the clearing of m_lOutputs are then no longer needed. The interface Javadoc needs updating to match. A test should call loadFromOMR twice and check that findOutputTable returns the same instance both times, and that the input table is the same instance too.